Uploading a log whose payload is shorter than 50 bytes fails while the request signature is being built, because the code assumes at least 50 bytes are available. Short payloads should upload normally: the signature covers the whole payload, followed by the key.

Right now buildSignature in LogUploadRequest always allocates a buffer of 50 plus the sign key length. It copies exactly 50 bytes from logData and then the key bytes. When logData is shorter than 50, System.arraycopy throws an index-out-of-bounds exception, so short logs can never be signed or uploaded. The fix is to clamp the head length to Math.min(50, logData.length). I use that length for the buffer size, the payload copy, and the offset where the key goes, so the key sits right after the real payload bytes and no zero padding is left in between. Payloads of 50 bytes or more produce exactly the same bytes as before, so existing signatures don't change. I also update the comment to match.

Whatever checks the signature on the other end probably needs a look, to confirm it also signs the whole short payload rather than padding it to 50. Tests should cover an empty payload, a payload of 49 bytes, and one of exactly 50. They should also check that a longer payload still gives the same signature as before.